The bank picker screen stores the chosen bank in the result bundle through an explicit cast to Serializable, with a comment warning that the cast can fail at runtime. This is redundant noise. The code should read cleanly while returning the same "bank" extra to the caller.

When a row is tapped, onItemClick builds a Bundle and puts `itemBankList.get(position)` under "bank", first casting it to Serializable. The comment next to it admits the risk: if ItemBank ever stops implementing Serializable, the cast compiles anyway and throws ClassCastException at runtime. If the list's element type already implements Serializable, which it probably does, the cast adds nothing. Dropping it, along with the now-unused java.io.Serializable import, makes the compiler enforce the requirement. The build breaks before any crash can reach a user, so I remove the warning comment as well. I still need to confirm that ItemBank implements Serializable, because without it the uncast call will not compile.

Behaviour should not change. The same object goes under the same key, and the comment about checking result code 111 stays. I am doing the same kind of cleanup in other screens, such as a self-assignment and a pointless local, so this belongs to that pass. A test should check that picking a row returns extras whose "bank" entry equals the item at that position.